The fighter's 技力 getter has an odd name, getJiLi2. It doesn't pair with setJiLi, and the debug messages that report it already say "getJiLi()". Anyone reading the battle code, or writing a test against it, has to know about the stray "2" suffix, and it suggests a second 技力 value exists when there is only one. The getter should be renamed to match its setter. Every caller should use the plain name: the fight screen, the player and enemy fighters, and the fight tests. Battle behaviour must not change at all.

FighterModel stores a single jiLi field. setJiLi clamps it between 0 and getMaxJiLi(), and the getter that returns it is getJiLi2, a final method. There is no other 技力 accessor. The "2" suffix is unclear and only adds friction. The debug strings in FighterModel and Player2 already print "getJiLi()", so the log text disagrees with the code it describes. I want the getter named getJiLi so it pairs with setJiLi.

This is a pure rename with no behaviour change. The approach is to rename the method in FighterModel and update every call site, with no compatibility alias. If I kept getJiLi2 as a delegating alias, the ambiguity would stay, and both names would be in use. Player2 overrides setJiLi but doesn't touch the getter. Because getJiLi2 is final, no subclass overrides it, so the rename can't miss an override.

Most call sites are in the fight screen. The between-turns paint path draws each live enemy and then the player, and for each it passes the current 技力 and the max to actionMenu.paintFighter. The "is the player's bar full" check there triggers actionMenu.resetMenu when needsRedraw is set. The action-in-progress path paints the player together with the target when the player acts, and the actor together with the player otherwise. Key handling gates several actions on betweenTurns plus full 技力: opening the inventory, skill mode, the shop, attempting an escape, and the confirm action, which also requires canAct. Every one of these compares getJiLi2() to getMaxJiLi() with ==, and after the rename each must read the same value the same way. I need to be careful to change only the method name. The comparison operators, the menu-slot arguments, the zhanYi arguments and the ordering of the paint calls all stay exactly as they are.

Outside the fight screen, several other callers use the getter. Enemy2.update checks for a full bar before its AI switch, and Enemy2.useSkill seeds its local Jili from the getter. FighterModel's attack validation compares the getter against the summed skill cost, and it skips that check in burst mode; it also checks against the max. Player2.useSkill checks against the skill cost, and Player2.setJiLi fires onValueChanged when the bar is full. All of these switch to getJiLi. The test helper awaitTurn and the "no move" assertion in FightTest also call the old name, so they need updating or the tests won't compile. After that I should search the project for any remaining getJiLi2 reference, including code I haven't opened yet.

The edge cases come from the compiler, not from runtime behaviour. The new name must not collide with an existing method: FighterModel has no other getJiLi, and Player2 only overrides setJiLi. Since the method is final and returns the field directly, there is no dispatch difference. The debug log text in FighterModel and Player2 already reads getJiLi(), so it now matches the code without any edit.

For testing, the existing FightTest cases are the right check. awaitTurn should still see the hero's turn arrive with a full bar. The hidden-weapon case should still show "暗器不足！" and leave 技力 at its maximum. After that, adding a 飞镖 and pressing again should still use it up. No new test is needed beyond the code compiling and these passing.